The channel provider exposes the reader publication bridge as `documentChannel` and the reading system engine channel as `navigationChannel`. These names don't match the types behind them, so readers wiring up the engine misread which channel carries what. The properties should be named after what they hold.

Right now `ChannelProvider` declares `documentChannel` typed as `ReaderPublicationBridge` and `navigationChannel` typed as `ReadingSystemEngineChannel`. In the engine setup, `playbackChannel` is taken from `documentChannel` and `loaderChannel` from `navigationChannel`. The comment there speaks of "document" and "navigation" channels, which matches neither type. Someone reading that code has to look up the declarations to learn that playback messages go over the publication bridge. I'll rename the two properties to `readerPublicationChannel` and `readingSystemEngineChannel` so the names mirror their types. I'm not changing the types themselves, because that would ripple much further than a rename needs to.

Every use has to follow: the interface, the `ChannelRegistry` overrides and its list of all channels, the bridge constructor, and the interactor and channel assignments in the engine. I'll also reword the engine comment to use the new names. While I'm here, `AnnotationLayerChannel.viewAnnotations` actually maps layer ids to layers, and `createViewAnnotations` takes a parameter named `readerId` that is really a layer id. I'll rename both, plus the comment and the lookups in the view and reader code. This is pure renaming, so compiling is the main check. A test should confirm that the engine's `playbackChannel` is the same object as the registry's publication bridge and that `loaderChannel` is the engine channel.